Hand and body detection in the SenseTime preview path ignores the trigger actions requested by the active sticker. Right before each detection, the trigger mask is reset to a fixed value, so anything set through updateTriggerAction is lost. The detect call can also run while the human-action handle is being changed or released elsewhere, which can crash. Detection should respect the sticker's trigger actions and stay stable when the handle is torn down.

In the detection branch guarded by humanActionEnabled and humanActionDetectFlag, the code assigns triggerAction = 1 and then calls humanActionNative.humanActionDetect. That assignment wipes out whatever the sticker path put there. That path sets 96 when trigger actions are off and otherwise ORs in the sticker's bits. So gesture-triggered stickers never get their actions detected. I'll change the assignment to triggerAction |= 1, so bit 1 is always present and the accumulated sticker bits survive. The only thing that clears the mask now is an empty sticker path setting it to 0. The comment in the sticker-update block claims detectHumanAction "sets 1", so I'll reword it to say it adds bit 1.

Separately, humanActionNative is used without any guard, and it is probably recreated or nulled on another thread. I'll wrap the detect call in synchronized (humanActionLock) with a null check. I still need to confirm that the code that releases or reassigns humanActionNative takes the same lock, or the guard buys nothing. If the handle is null, detectResult stays null and the existing null check skips the result handling. A test should confirm three things: after a sticker sets trigger bits, the mask passed to humanActionDetect contains both those bits and 1; the 96 default still reaches detection with bit 1 added; and a null handle produces no call and no crash.